Logging of asset-view switches on the take-detail screen still depends on a separate "media type changed" tracking event and on the take-detail-specific view state. The other take-detail handlers (mute, unmute, fullscreen, refresh, CTA deep links) are moving to the shared view state. This logger should follow, and it should take the chosen view from the asset the user actually clicked. The click then becomes the single source of truth for the logged mode.

Right now `MediaTypeEventLambda` takes a `TakeDetailViewState` and a `TakeDetailTrackEvent.MediaTypeChangedTrackEvent`. It reads `mediaType.data.mediaType` and maps each `TakeViewMode` to a string, with `UNKNOWN` mapping to the empty string. It then logs a `ClickTakeDetailAssetButtonEvent` carrying the take's id, name, media-type and tier keys, artist, and supply counts. When `state.take` is null nothing is logged, and the collector is never emitted to. I want the lambda to take `ViewState` and a `ClickTakeAssetAction`, and to switch on `action.asset.assetType`. The mode then comes straight from the click instead of an intermediate track event. I need to confirm that `assetType` is a `TakeViewMode`, otherwise the exhaustive `when` breaks. Whatever builds this lambda probably has to pass the action now rather than the track event, and that still needs a look.

To match the mute, unmute and fullscreen handlers, I'm calling `mediaTypeKey()` and `tierKey()` as extensions on `it.type` and `it.tier`, and passing constructor arguments positionally. Positional arguments are the main risk. id and name, artistId and artistName, and the two supply counts could be swapped without any compile error, so the order has to match the event's constructor exactly. A test should pin down three things. First, each `TakeViewMode` logs its expected string, and `UNKNOWN` logs an empty one. Second, a null take logs nothing and emits nothing. Third, every payload field lands in its correct slot, with totalSupply coming from `collectorCount`.